When text is queued for speech before the text-to-speech engine reports that a voice is ready, playback stalls. The reader stops at the first item instead of moving on. Queued text should be passed on in order, and each item should report its end, so reading continues.

In the current TtsService, speak and enqueue hand text to the engine. Listeners registered with addTextEndListener receive a speech id when an item finishes. Before the engine has signalled ready, nothing seems to fire those end events, so a caller waiting on them probably never advances past the first item. I still need to check exactly where the not-ready path drops the text. The goal is not to buffer silently until the engine becomes ready. Each queued item should be reported as ended, unspoken, in the order it was queued. That keeps the chain of callers moving.

The test sets up a TtsService with TtsManager preferences and a MessengerClientAdapter, then starts it and registers an end listener. Before any ready signal arrives, it calls speak and then enqueue. After the main looper idles, it asserts that the ended ids are exactly the two returned ids, in order. This covers both the replacing call and the appending call.